Several Robolectric screen tests each carry their own private copy of the same two helpers. One walks a view tree and the other reads which image Glide was asked to load into an ImageView. ArticleFragmentTest, RoadBlockAdFragmentTest, HomeFragmentTest and FragmentImageLoadersTest all have identical copies. That duplication is easy to let drift, and every new screen test would need a fifth copy. The helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now each of these test classes defines a private `views(root)` that returns the root followed by every descendant, recursing through ViewGroups. Each also defines a private `glideModel(view)` that reads Glide's custom view target tag and cuts out the text between "[model=" and the next ", ". The copies are textually the same. The shared `Screens` object already holds test utilities such as `layOut`, `settle` and `texts`, so that is the natural home for them. I'm not making a new utility file or a base test class. A base class would force an inheritance relationship on unrelated tests just to share two pure functions.

I'll move both functions verbatim into `Screens`. That keeps semantics identical: `views` includes the root, includes hidden views, and keeps tree order. It differs from `Screens.texts`, which skips views that aren't VISIBLE. I'll document that difference so nobody confuses the two. `glideModel` may return a URL or, in FragmentImageLoadersTest, a resource id rendered as a string. It returns null when no Glide target tag is set. Keeping the exact string slicing matters because FragmentImageLoadersTest compares against the literal "null" for a row without an image. `Screens` needs an ImageView import.

Each test then calls `Screens.views` and `Screens.glideModel` and drops its now-unused ViewGroup import. HomeFragmentTest keeps its private `texts` helper, which filters shown TextViews, but bases it on `Screens.views`. No test expectations change, so the existing assertions are the check. All four test classes should pass unchanged against the same fixtures.